CompositeAction, our multi-purpose callback, no longer lines up with what its callers actually pass. Several branches cast their captured values or the incoming argument to the wrong types, and one reads a padding field that does not exist. As a result, the file fails to compile against the current Compose, serialization and lifecycle APIs, or throws a ClassCastException when those branches run. Affected paths include map lifecycle wiring, sheet and selection drawing, cached outline drawing, and padded placement. Each branch needs to expect the types it really receives so these features build and work again.

CompositeAction is one class that switches on a kind index and interprets its two captured fields, first and second, plus the invoked argument, differently in each case. Several cases cast to types that do not match what the call sites hand over. In the serializer case 1, the lambda receiver is treated as a plain DescriptorBuilder, but it is the serialization library's class descriptor builder. Case 2 expects a LifecycleOwnerHolder when the caller passes the LifecycleOwner itself. Cases 3 and 24 treat the receiver as a DrawScope, but they run inside a graphics-layer block. Case 20 treats the cache-building receiver as a MeasureScope, but it is a CacheDrawScope. These are the branches that break.

The cause is the same in each case. The branch's declared local type has drifted from the real lambda signature. My fix is to change each cast to the actual receiver or captured type. I don't want to restructure the switch or split it into separate classes. The dispatch by index is how every constructor call site already works, case 20 for example builds `new CompositeAction(18, ...)`, so changing that would ripple far wider than the problem.

Case 1 keeps calling the static DescriptorBuilder.addElement with the builder. I still need to check that this helper accepts the class descriptor builder type. Case 8 reads paddingModifier.isRtl, but the modifier's flag is probably named rtlAware. Using it keeps the existing meaning: placeRelative when the padding is RTL-aware, and the other branch otherwise. Case 9 becomes a StateOwner and a MeasuredValue, since the code only touches owner.currentState().flags and measurable.value. Case 17's first field is the drag scroll scope, not a chat controller.

In case 20, createOutline's result used to be typed as TypeUtils and then handed to kind 18. Case 18 in turn cast first back to TypeUtils. Neither branch uses that value as anything specific; case 18 just forwards it to StringUtils.drawOutline. Typing it as Object on both sides avoids tying the two cases to a wrong concrete type, so a mismatch can't surface at the cast. I need to confirm that drawOutline's parameter accepts what createOutline returns. In case 24, the clip wraps the calculated path in PathShape instead of ClipHolder. The null check on calculated stays the same.

The file also needs imports for LifecycleOwner, ClassSerialDescriptorBuilder and MutableStateFlow, which case 24 already uses for layoutResultState. I'm also adding Unit, Intrinsics and CoroutineScope, which are probably used by other branches. I'll check that every cast target resolves to a real type and that nothing else in the project constructs these kinds with the old argument types. A call site still passing a holder object to kind 2 would now fail at the cast.

For tests, each touched kind should be invoked with the arguments its real caller supplies, and the test should assert there is no ClassCastException. The specific checks are:
- Kind 1 adds "key" and "value" elements from the two serializers.
- Kind 8 chooses placeRelative exactly when rtlAware is true.
- Kind 9 forwards measurable.value and the owner's current flags to the suspend function.
- Kind 20 produces a kind 18 action that draws the outline using the color read from the provider's colorRef.
- Kind 24 clips only when a path was calculated.